The resignation petition "received" details screen is out of step with the rest of the petition screens. Loading a petition's details and submitting an approve/reject decision should go through the same request-building helpers the car and travel screens use. The screen should also find its bottom action bar by the app's own view id. Until this is fixed the screen may not build, or may not bind its bottom bar, so approvers cannot act on resignation petitions.

Today `ResignationPetitionReceiveDetailsActivity` stores the results of `StructuralParametersDao.getManageDetailReceiveNew(id, MySettings.login_staffNum)` and `StructuralParametersDao.dealPetition(...)` in `String` locals, then passes them to `x.http().post`. The car and travel receive screens are moving to hold those same calls as xUtils `RequestParams`. That probably means the DAO helpers now return `RequestParams`, so a `String` local no longer compiles. The fix is to retype both locals and import `org.xutils.http.RequestParams`. I keep the helpers and the callbacks as they are. I avoid turning the params back into a URL string, because the sibling screens post the params object directly. The `post` calls and the `onSuccess(String)` callbacks stay unchanged.

Separately, the `bottom` field is injected with `top.zibin.luban.R.id.bottom`, an id from the image-compression library's R class rather than the app's. It works only if that library's id happens to match the layout's id. In unit-test builds the two may differ, so I switch it to the app's `R.id.bottom` from this layout. The new petition test drives every receive-details screen, including this one. It should confirm that this screen loads its details and that approving or rejecting sends the staff number, petition id, opinion and status, with the progress dialog closed afterwards. It should also check that the bottom bar is bound rather than null.